The transport detail screen is hard to maintain because its fields have meaningless names. The transporter code that gets sent to the SaveTransportEntry service is held in a field called `text`. The vehicle-count dropdown is called `spinner11`. The transporter dropdown and the item picked from it are named as if they were about countries. Anyone reading the save URL can't tell what the value after the transport code is. Please give these names that describe what they hold. The screen's behaviour, the request it builds and the layout IDs must all stay exactly as they are. Several other fragments are getting the same cleanup.

Right now the fragment keeps two pieces of state whose names say nothing. The first is `text`, a String that starts empty. It is set when the transporter list loads: the parsed `SpinnerClass` list is bound to the `R.id.txtTNameVal` spinner, `text` takes the `RefNo` of the first entry, and then it takes the `RefNo` of whatever position the user picks. The second is `spinner11`, the spinner bound to `R.id.txtLocation` with a string list of vehicle counts. Its selection writes `noOfV`. In `updateDisplayCarrier` it is set to the parsed vehicle number minus one and then disabled.

There's no bug here, only names that hide intent. The save URL passes `text` straight after `Uri.encode(Transportcode)`, so a reader has to trace back through the adapter callback to learn it is the transporter's reference number. The local spinner `tv2` reads like a TextView, and `selectedCountry` looks like leftover code from a country picker. I'll rename `text` to `selectedTransporterCode`, `spinner11` to `vehicleSpinner`, `tv2` to `transporterSpinner`, and both `selectedCountry` locals to `selectedTransporter`.

I'm deliberately not changing anything else while I'm in here. I could wrap `selectedTransporterCode` in `Uri.encode` like its neighbours. I could also ask why `noOfV` is stored as the zero-based position even though the list starts at "1". Both would change what goes over the wire, so they don't belong in a pure rename. I'm also keeping the layout IDs `txtLocation` and `txtTNameVal`, misleading as the first one is. Renaming an ID means touching the XML and anything else that looks it up, and that's a separate decision. Only the Java identifiers change.

The edge cases are about making sure no use of the old names is missed. `text` is assigned in two places, the initial `it.get(0)` read and the listener, and read once, in the URL string. `spinner11` appears at the `findViewById`, the `setAdapter` call, the listener registration, and the `setSelection`/`setEnabled` pair in `updateDisplayCarrier`. That method is outside `onCreateView`, so the field has to stay a field. The inner `selectedCountry` inside the listener shadows the outer one, which is a local in the enclosing method, but I'll rename both so they read consistently. `text` is a common word, so I need to check that nothing else in the class uses a different `text`, such as a local or an inherited member, that my rename could capture. The compiler will catch any use I miss of the field names.

The same kind of cleanup is going into other fragments: the assessment screens, `PagesFragment`, the shed import screens and the enquiry screen. Those are local renames such as `taskkk`/`tasks2` to `task`, `indersc` to `undersc`, and `Longinitude` to `Longitude`. None of them depends on this file. Whether anything outside this class refers to `spinner11` or `text` by name still needs a check. It's `private` and package-level respectively, so probably nothing does.

A test should pin down that the saved request is unchanged. Given a transporter list and a chosen index, the URL built for SaveTransportEntry should hold that entry's `RefNo` in the same slot as before. The first entry's `RefNo` should be used when the user never changes the selection. For the vehicle spinner, loading a carrier whose vehicle count is N should select position N−1 and disable the control. A build that compiles cleanly, plus one manual save on a device, would confirm the rename left behaviour alone.